The view binding class for IssueNewFragment stores its back-action view in a field with an opaque, number-like name. This makes the binding and unbind logic hard to read and review. The field should have a descriptive name, and behavior should stay exactly the same.

In IssueNewFragment_ViewBinding, the constructor looks up R.id.back_action through Utils.findRequiredView and keeps it in a field named view7f0a006f. It then attaches a DebouncingOnClickListener that calls goBack. Later, unbind clears the listener and nulls that same field. The name says nothing about what the view is, so anyone reading unbind has to trace back to the constructor to learn that it is the back button. I am renaming the field to backActionView so it matches the resource id and the goBack method it drives.

This is a pure rename inside one class. The field is private, so only the declaration, the assignment in the constructor, and the two uses in unbind need updating. The listener, the debouncing comment, and the "Bindings already cleared" guard stay as they are. A test can check that a click on back_action still calls goBack, and that after unbind the view has no click listener.